The internal scroll pane helper used by the Lucy customizer panels is called AutoSizeScrollPane, and that name does not say how it actually sizes itself. It should carry a name that describes its sizing behaviour, so readers of the S-57 display settings panel and other callers are not misled.

Today the S-57 display settings panel wraps a TLinS52DisplaySettingsCustomizer in an AutoSizeScrollPane. It clears the scroll pane and viewport borders and places the pane in the centre of a BorderLayout. As I understand the helper, it probably sizes itself from the preferred size of its view. "Auto size" hides that, so I want the class named after it: PreferredSizeScrollPane. This is only a rename. The constructor call, the border setup and the layout placement stay exactly as they are, so the panel's behaviour should not change.

I could keep the old name as a deprecated subclass for a while. But the class lives in an internal samples package, so I would rather update every caller directly. The PIM SymbologyCustomizerPanel and the TLcyKML22GUIFactory tree pane also use it. I still need to search the project for any other references, including imports and comments. The build compiling cleanly is the main check. A layout test would ideally confirm the customizer panel's preferred size is unchanged.